The network-state monitor is still referred to everywhere as NetworkMonitor2. The numbered suffix is confusing and suggests an older version exists alongside it. Callers across the stat-dispatch, reporting and crash-upload code should refer to it by the plain name, with no change in behaviour.

BatchSendPeriodicTask gets the monitor from NetworkMonitor2.getInstance with the app context. It keeps the pending batch and releases the connection when the network is not ready, or when the network is mobile and the strategy is ONLY_WIFI. Many other callers use the same NetworkMonitor2 type: CheckBufferTask, BatchSendCheckTask, CommitMemEventsTask, both InitTasks, EventHandler, EventSendTask, the record-count reporters, IoStatReporter and both delayed crash loaders. At least two packages declare a NetworkMonitor2, in service.task and in service.send. This is a pure rename to NetworkMonitor. I will not add an alias or a subclass, because keeping both names would leave the same confusion in place.

The class declarations and their imports have to be renamed in the same change, or the build breaks. I also need to check that no existing NetworkMonitor already sits in either package. A test should confirm that getInstance still returns a singleton. It should also confirm that isNetworkReady, isConnected, isMobileNetwork and isWifiNetwork give the same results as before, so the ONLY_WIFI gating keeps working.